The FAQ screen needs the customer-service page that the navigation tree stores locally. The view model's customerServiceUrl asks the data manager for it, but the manager has no way to provide it. The wanted result is that page, or null when none is stored.

AppDataManager already runs its lookups on Dispatchers.IO through withContext, but it has nothing for customer service. RepositoryViewModel.customerServiceUrl calls fetchCustomerService() on the manager and returns its url, or null when nothing comes back. So I need a suspend function on the manager that returns the stored CustomerServiceEntity, or null. The data sits in the navigation tree's Room store, and NavigationDao.getCustomerService() reads it. The manager reaches that store through its `primary` source, which wraps the DAO as the `target` of a ProfileMapperAdapter.

I could inject NavigationDao into the constructor instead. That is cleaner, but every place that builds the manager would have to change. Going through the existing `primary` keeps construction as it is, at the cost of two casts that fail if the wiring differs. I wrap the lookup in runCatching and return null on any failure. That keeps the caller's null-means-no-result contract rather than crashing the FAQ screen. The view model also needs its delegate cast to AppDataManager to reach the new function.

Tests should cover three cases: a stored entity is returned, no stored entity gives null, and a `primary` that is not the expected adapter gives null instead of throwing.